When the analysis results are loaded again in the same screen, the summary piles up old state instead of starting fresh. Legend rows and tag rows from the earlier run stay on screen next to the new ones. Samples from the previous run remain in the lists, which shifts the index each sample uses for its name, graph data and colour. Separately, a sample that gets a random colour can end up with the same colour as one in the fixed palette. The wanted outcome is that each load shows exactly the current samples, each with its own colour.

Results come in through the path that shows the progress dialog and reads the experiment JSON. From there each processed spectrum is run through filterAbsorbance and appended to the field absorbances, and its position in that list is the sample index. Neither that path nor the loop clears absorbances, graphDatas or tags first. The legend container chromaHueAndBrightnessTVsContainer and the tagList view are never emptied either. So a second delivery stacks new rows under the old ones and pushes the indices past the real sample count. The other reset path already rebuilds absorbances and graphDatas, with the axis bounds worked out the same way as in onAttach, but it leaves tags alone, so tags also carry over there.

The colour problem is a Java trap. colours is an int[]. Arrays.asList on a primitive array gives back a one-element list whose only item is the array itself. Calling contains with an int colour boxes it to an Integer, which never equals an int[]. The while loop meant to reroll a clashing colour therefore never runs, and a random colour can match a palette entry.

For the colour, I'll write a small helper that loops over the int[] directly. That avoids any boxing and stays readable. Switching the field to Integer[] would touch every other place that uses colours, so I'd rather not. For the state, I'll create new lists for absorbances, graphDatas and tags just before the sample loop. I'll also add tags to the existing reset path so both paths reset the same fields. I'll call removeAllViews on both containers as soon as a result arrives, before anything is rebuilt. It's worth checking whether any other field filled per sample also needs resetting. This probably doesn't apply to ones that are only read.

A test should deliver the same results twice and then check three things. The legend container and tagList should each hold one row per sample, not twice that. absorbances, graphDatas and tags should each be as long as the sample count. Sample names and colours should match the ones from a single delivery. A unit test of the helper should confirm it finds a colour that is in the array and returns false for an empty array.